The payment submission consumer fills the receiver name, phone and address through Java-style getter and setter calls. That reads oddly in Kotlin and may not match how the related model classes now expose their fields. The consumer should use property access, with the intent payload unchanged.

Right now SubmitOrderPaymentConsumer dismisses the refresh dialog. It then calls setReceiverName, setReceiverPhone and setReceiverAddress on paymentParam, reading from address.getReceiverName(), getReceiverMobile(), getProvince(), getCity(), getArea() and getAddress(). Only after that does the param go into the intent for RecoveryPaymentActivity. Related code elsewhere, like SendParamsBuilder, already reads these values as Kotlin properties such as receiverName and province. I'll switch the consumer to plain property reads and assignments, which Kotlin maps onto the same accessors. I'm not changing what gets filled in or in what order.

The address string must stay exactly as it is. The four parts are joined in a template with no separator, and a null part still prints as "null". I'm keeping that behavior on purpose, not fixing it here. The model classes probably still need a check that they expose these as properties, whether Kotlin ones or Java bean accessors. A test should pin down the three receiver fields on the param in the intent, including the null-part case.